When the settings screen builds a thumbnail for an album cover, it opens the source image twice to read it and never closes either stream. Its output stream is also left open when the image cannot be decoded or writing fails. Each time this runs, file handles leak. A failed run also leaves an empty or half-written JPEG in the album's Thumbnail folder, which is then treated as a real thumbnail. Every stream should be closed on all paths, and no thumbnail file should remain unless it was fully written.

The method decodes the file at filePath twice with BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds to get the dimensions. The second decodes with an inSampleSize taken from calculateSampleSize. Both passes get an inline new FileInputStream that nothing closes. Next the method creates the Thumbnail directory and the file, then opens a FileOutputStream wrapped in a BufferedOutputStream. It closes these only inside the mBitmap != null branch, and only if compress and flush succeed. So a null decode, which happens for an unsupported or corrupt image, leaves fos open and leaves a zero-length thumbnail on disk. An exception during compress does the same, with a partial file.

I'll hold each input stream in a local and close it in a finally right after its decode. That avoids restructuring the whole method into try-with-resources, which would also disturb the existing catch blocks. For the output side I'll add a saved flag that is set only after the compress, flush and close sequence finishes. A finally then always closes fos and deletes the thumbnail if saved is still false. On success fos gets closed a third time, which FileOutputStream tolerates. On failure the BufferedOutputStream is never flushed, which doesn't matter because the file is deleted anyway. Exceptions keep propagating to the existing handlers: FileNotFoundException is caught, and probably IOException too, though that still needs a look.

A test should decode a non-image file and check that no thumbnail file remains in the Thumbnail directory. A second test should use a valid image and check that a non-empty JPEG is produced. Where practical, it should also check that the input files can be deleted afterwards, which shows the handles were released.